On the integral recharge screen, entering a number too large for an int, such as "3000000000", and pressing next crashes the activity because parsing throws. Such input should get the same "充值积分必须大于0" toast as empty, zero or negative values, and should not crash.

The next-step handler reads mEtEnterValue's text. It rejects null or empty text, then calls Integer.parseInt and rejects values that are zero or below. The comment even admits that text which is not an int, like "3000000000", makes parseInt throw. Nothing catches that NumberFormatException inside the click handler, so it probably takes the app down. Any other text that fails to parse hits the same path, though the input field may already limit what can be typed, which still needs a look.

I'll move the parse into a small private static helper. It returns true only when parseInt succeeds with a value above zero, and false when it throws NumberFormatException. The condition then negates it. This keeps the existing toast and early return, so the behaviour for valid input does not change. I'm not widening to parseLong, because the downstream code presumably expects an int. A test should check that "3000000000" shows the toast and does not crash, and that "0", "-5" and "" are still rejected while "100" proceeds.